The coroutine helper classes refer to their shared support code through opaque package names such as m5 and h3.i6_2. Because those names say nothing about purpose, the code is hard to read and maintain. Those references should point to descriptively named packages and classes, and the behaviour should stay exactly the same.

This writer extends SuspendLambda, which it imports from the package m5. Its invokeSuspend first passes the incoming result through h3.i6_2.b, and only then reads the MutablePreferences and the conversation id. Those two names tell a reader nothing. The same supporting classes are being moved across the codebase into readable packages: SuspendLambda goes under coroutines, and the result-check helper becomes support.ResultKt. Sibling classes such as CategoryOrderWriter and DeleteEntryJob get the same treatment. I want a pure rename. The method name b and the order of calls stay as they are, so the result is still checked before any key is written.

I need to make sure every caller in the project moves together, because a leftover m5 or h3.i6_2 reference would no longer compile. That probably includes the classes not listed here. There is no new logic, so compiling is the main check. The existing tests for writing the conversation key should still pass unchanged. That includes the case where a null store reference throws before any key is written.